Colour lookups for theme tokens still go through the old resolver class across many UI surfaces, such as the lead-gen review link span. These call sites need to move to the replacement resolver so colour resolution comes from one place and the old resolver can eventually be retired.

In LeadGenReviewFragment, the link span text gets a ForegroundColorSpan whose colour comes from ThemeColorResolver.resolve(getContext(), ColorToken.LINK_COLOR). The span is applied over the whole string, alongside the clickable, bold and underline spans. The same pattern appears in many other surfaces, sometimes through resolve and sometimes through getColor. The goal is to point all of them at ColorResolver2 while keeping the same context argument and the same ColorToken, so each call site keeps its meaning.

I'm swapping only the class name and leaving the method name and arguments unchanged. I'm not rewriting these calls to other helpers, because the sweep should stay mechanical and easy to review. In files that import ThemeColorResolver explicitly, the import has to be replaced. I still need to check this file's imports, or whether it shares the package. One test should check that the link span's foreground colour matches LINK_COLOR for the current theme. Another should check that the span still covers the full string.